Two problems in the SAP OData source need fixing. First, the service catalog is cached in a static field, so every source in a process shares the service URLs of whichever gateway was read first. Today the tests have to clear it by hand between cases. Second, when a paged delta read fails often enough that the whole request is retried, the retry starts again from the first page, so rows from pages already written come out twice. Each source should keep its own catalog, and a retried request should continue from the page that failed.

Right now `catalog` is a static List. `init()` returns early once it is non-null, and `getMetadataUrl` and `getServiceUrl` read it through `SapODataSource.catalog`. A second source that points at a different gateway or client reuses the first one's URLs. The test file works around this by nulling the field in teardown and in its `source(...)` helper. I want to make the field an instance field. The "load once" guard stays, but it now applies per source, and the two URL lookups use the instance's catalog. While I'm in that code I also want to close the input stream after reading the catalog JSON. With the field no longer static, both manual resets go away. The failure test opens a good source first, to show that the wrong-password source still fetches and fails on its own catalog and does not reuse another's.

In the page reader, `nextLink` and `page` are declared inside the retry loop's try block, so a request-level retry starts over from page one. That writes the rows of earlier pages again. The comment above the loop even describes this behaviour. Restarting cleanly would need the output to be rolled back, so I'll move both variables above the while loop instead. A retry then resumes from the `$skiptoken` link of the page that failed. The limits stay as they are: up to 3 attempts per page and 3 request retries.

For the test, the fake gateway gets a `failPages` counter. Setting it to 3 makes page 2 fail three times, which uses up the page retries and forces a request retry. The expected output must still show each row exactly once.